Ambassador levels live on the signed-in user's JSON data, yet they are the same for every member of a network. The next-level and level-by-id lookups should use the levels of the current network, so each user payload stops carrying its own copy.

At present, UserData deserializes "ambassador_levels" into a list of AmbassadorLevel. User reads that list to work out nextAmbassadorLevel: it sorts by minimumReferral and picks the first level above referralCount. getAmbassadorLevel also searches that list by id. Since the levels belong to the network rather than to the person, I want to take the field and its import off UserData. User should then read Network.current().ambassadorLevels, and use getAmbassadorLevelById for lookups by id. I still need to check that Network actually parses these levels from its own payload.

The fallback to an empty AmbassadorLevel() has to stay. That covers a user already at the top level and an id that matches nothing. Tests should pin the next level against the network's list and the empty result at the top. Any other code that reads userData.ambassadorLevels also has to move over, and I will search the project for it.